If I leave the home screen while a speed test is running, the app can crash. The test keeps running in the background and keeps asking the screen for its activity after the screen has gone. The WiFi name label that refreshes after a short delay can fail the same way. Closing the screen mid-test should quietly end the run, with no crash and no history entry. Separately, a new test keeps the previous run's latency and speeds. A phase that fails in the new run can then save old numbers into history as if they were fresh.

The speed test in HomeFragment runs on `testThread`. Before each UI update it calls `requireActivity().isFinishing()`, and it posts that update with `requireActivity().runOnUiThread(...)`. Each posted runnable then calls `requireActivity()` again for its guard. The guard comments assume that once onDestroy clears `testThread`, late posts do nothing. That only works if reaching the guard cannot throw. Once the fragment is detached, `requireActivity()` throws IllegalStateException before the `testThread == null` test is ever reached. On the worker that is an uncaught exception on a background thread. On the main thread it crashes inside a queued runnable. The `postDelayed` block that writes the WiFi SSID into `tv_test_name` has the same weakness: it calls `requireActivity()` unconditionally when it fires.

My fix for the worker is to capture `final Activity activity = requireActivity()` once, on the main thread, when the test starts. Every check and post then goes through `activity` instead of `requireActivity()`. I considered checking `isAdded()` from the worker, but that state is read off the main thread and can change between the check and the post. It would also leave the worker with no activity to post to at all. The captured activity stays valid to call `isFinishing()` on and to post to even after the fragment detaches. `testThread == null` remains the real stop signal, as the existing comments describe. The reference is held only as long as the worker runs, so I don't expect a lasting leak.

The final cleanup runnable still casts `requireActivity()` to MainActivity for `updateBackground(0)`. It only gets there after its guard passes, and after onDestroy the guard sees `testThread` null and returns first. So I keep the cast, since it needs MainActivity anyway. For the delayed SSID update, which runs on the main thread, a plain `isAdded()` check in front of the existing condition is enough. I'll need to confirm that the worker's main loop also ends once `testThread` is cleared. Otherwise the worker would keep sampling after the screen is gone.

The second problem is that `delay`, `downloadSpeed` and `uploadSpeed` are documented as not reset between tests. Each is overwritten only when its phase succeeds. So a failed ping or download in a second run leaves the first run's value in place, and that value goes into the history record. I reset all three to 0 when the test starts, right where the testing status view becomes visible. I also update the field doc and the inline comments in the ping and download failure branches so they say the value stays 0 rather than being left unchanged.

Edge cases: if the activity is finishing but `testThread` is still set, the `isFinishing()` half of the guard still stops UI work. If a post is already queued when onDestroy runs, it sees `testThread` null and returns without touching `requireActivity()`. A successful run behaves as before, because the captured activity is the same object `requireActivity()` would have returned.

Tests should cover both paths. One starts a test through `tv_home_start`, then pauses, stops and destroys the activity mid-run. It should check that the worker thread finishes, that no uncaught exception reaches the default handler, and that no HistoryInfo row is saved. Another sends a WiFi-enabled broadcast, destroys the screen before the delayed SSID update fires, and then idles past it without crashing. An existing failure test that expects a zero-sum history record should keep passing with the reset in place.